The refreshing list view's end-of-pages flag has different names in different places: the friend dynamic feed uses `allLoaded`, while the personal center uses `lastPage`. The flag should have one consistent name everywhere, so that every paging caller marks the final page the same way and readers aren't confused.

After a refresh, this task stores `currentPage` and `pageCount` from `timelinepage.pageInfo` on the view. If the current page equals the total, it sets `allLoaded` to true on the list returned by `getListView`, otherwise false. The personal center updater sets the same kind of flag but calls it `lastPage`. The list view class is settling on a single field, `isLastPage`, so the writers that use the old names won't compile until they move to it.

The logic stays exactly the same: the equality test still decides true or false, and the delayed `DynamicRefreshTask` post is untouched. I'm only renaming the field here, and the load-more task needs the same rename. Any reader of the old names, probably inside the list view's footer handling, still needs a check. A test should confirm that once the last page loads, `isLastPage` is true, and that it goes back to false when there are more pages.